The value expression that reads the application title from the projects resource bundle sits in a local variable named todosListSelCountinTabVe. That name has nothing to do with what the variable holds and misleads readers. Give it a name that says what it is, with behavior left exactly as it is.

In the lifecycle listener, the XLIFF bundle is loaded under the alias "ebsProjectsBundle". Then a ValueExpression for #{ebsProjectsBundle.APPLICATION_TITLE} is built and evaluated to a String, and that string is written into #{applicationScope.brandingappname} through AppsUtil.setELString. The variable holding the expression is called todosListSelCountinTabVe. The name is unclear, and it suggests a selection count in some tab. Someone reading or debugging the branding logic would be misled about what it evaluates. I'll rename it to appTitleExpression, which matches the APPLICATION_TITLE key it resolves.

This is a pure local rename inside one method, so nothing outside the method can refer to it. The EL string, the cast, the ELContext, and the setELString call all stay the same. I'll keep the existing comments about load order and per-activation reset, since they still hold. A test would only need to confirm that brandingappname still gets the bundle's APPLICATION_TITLE after activation.